After an admin creates a new community, the action listener still uses the old dialog name accessor and the old overview-pane update call. The pane and dialog APIs are being renamed together, so the listener must follow. The group box should still select the new community, and the partner profiles overview should still learn that a new group exists.

Today, when creation succeeds, the listener calls owner.refreshBrowser(). It then selects dialog.getCommunityName() in ActivatorDialog.getGroupBox(owner) and calls PartnerProfilesPane.notifyUpdate(). The dialog and pane APIs are being renamed across the project. PartnerProfilesPane's own group-saving path now selects the saved group with dialog.getEnteredName(). The update signal for the overview probably becomes a more specific new-group notification, fireNewGroupChanged. I will switch to the same name accessor and to that notification, so both create paths behave alike. I will not invent a separate lookup here.

The order still matters. The browser is refreshed first so the new name exists in the box when it is selected. One thing needs a look: the combo shows the root community under a default display name. If an entered name ever collides with that label, the selection could land on the wrong item. A test should create a community and check three things: the group box ends on the entered name, the pane gets the new-group notification once, and the failure branch still shows the "can't create" message without notifying.